When the server fails to return the branch, customer or lifting-supervisor lists, the bird sales screens crash. On the add-sale form, pressing save with empty spinners throws instead of telling the user what is missing. On the sales list, pressing the filter/search button with no customer loaded also breaks. Both screens should stay open and show the usual hint instead: "Please Select Branch" on the form and "Select Customer" on the list. That way a flaky connection doesn't throw the user out of the app.

In AddBirdSalesActivity the save path validates each spinner by calling getSelectedItem().toString() and comparing the result with its placeholder string. The comment beside it admits this relies on the placeholder sitting at index 0. When the branch list request fails, the adapter is probably never filled, so getSelectedItem() returns null and toString() throws. The same holds further down, where the customer name and the lifting supervisor are built with getSelectedItem().toString().replace(...).

For the branch check I'll add a null guard in front of the existing comparison. A null selection then falls into the same else branch as the placeholder, which should show the existing "Please Select Branch" message. That way I don't write a second error path. For the customer and the lifting supervisor, which are not validated at that spot, a null selection maps to the empty string. That is what choosing the placeholder already produces, so the data sent is the same either way. I could fill the adapters with the placeholder when a request fails, but that spreads the fix over every failure callback. Guarding at the point of use is smaller. The farm check right after branch still dereferences without a guard. With branch rejected first it is probably unreachable in this scenario, but it is worth a look.

In BirdSalesActivity the search button passes straight into getDisplayBirdsListFalse. I'll return early with a "Select Customer" toast when displayCustomer has no selection. The test should make the server fail, save on the form, and assert the branch toast and that the form is not finishing. Then it goes back, presses the filter, and asserts the customer toast and that the list stays open.